Several texture upload calls pass a bare 3553 as the target to GLUtils.texImage2D, while the lines around them use named GL10 constants. The magic number is hard to read and easy to get wrong. Every upload site should name its target the same way.

In ArrowOverlayRenderer the texture setup binds to and sets parameters on GL10.GL_TEXTURE_2D. It then calls GLUtils.texImage2D with the literal 3553, which is the integer value of that same constant. The behaviour is right, but a reader has to know the number to see that the upload goes to the same target the parameters were set on. The same literal appears in ArrowSpriteRenderer, TextureCache and TextureCollection, so I'll fix all four together rather than leave some behind.

Swapping in GL10.GL_TEXTURE_2D is the obvious choice because the neighbouring glTexParameterf calls already use it, and GL10 is already imported and in use in each file. The value is identical, so nothing changes at runtime and there are no edge cases to handle. A compile and a quick check that textures still render is enough. No new behavioural test is needed.